Two problems in the list editor need fixing. First, when the white-list editor is open and the screen is recreated, for example on rotation, the dialog that comes back may no longer be the white list. The user should stay in the white list they were editing. Second, a number typed with a leading zero, such as 0961111, should be stored exactly as typed. Otherwise the rule would not match the calls it is meant for.

The list editor opens from the settings screen through bt_selectList. With the auto-remove type set to 1 it should show the white list, titled definir_lista_branca. My guess is that the dialog fragment learns which list it edits from state given at construction, not from its arguments or saved state. On recreation the fragment manager rebuilds the fragment under the "dialog" tag with no such state, so it probably falls back to a default list and the wrong title. That still needs a look. The fix I prefer is to keep the list type in the fragment's arguments, or read it again from preferences when the view is built, so the rebuilt fragment shows the same list. Dismissing and reopening the dialog from the activity is the other option, but it would lose what the user had open and still leave the fragment unable to survive recreation by itself.

For the number, the insert path probably normalises or parses the typed text in a way that drops a leading zero. It should keep the raw digits. I'll add a check to the existing insert test: insert "0961111", then confirm that getRuleByNumberPhone("0961111") returns a rule whose phone_number is exactly "0961111".

The recreation test has to pin down the real flow. It accepts the terms, sets the auto-remove type to 1, and initialises AdMobUtils so Activity_Main can start. It then builds the activity with an ActivityController, taps navigation_settings and bt_selectList, and idles the main looper after each tap. Next it calls recreate() and idles again. Finally it finds the fragment tagged "dialog" through the new activity's support fragment manager and checks that tv_title still reads definir_lista_branca. Reading the title proves the rebuilt fragment knows its list type, which checking that the dialog exists would not.